The shared MusicPlayer is being given one consistent public vocabulary, and the MP3 play screen's generated activity still uses the old member names. Its quality-picker path and its view setup touch the current song, the quality value, the song list, the lyrics text, service readiness, the playback listener and the delayed error runnable, all by names that no longer exist. Until the screen follows the new names the build breaks. The screen should compile against the new API and behave exactly as it does now: same quality handling, same URL selection, same empty-list and skip behaviour, same lyric handling.

In `Mp3PlayActivity_` the rate-click handler has a branch that restarts the current song at the picked quality. It saves the player's current quality into `savedRate` only when `savedRate` is -1, clears a player flag, and takes `currentIndex`, using 0 when it is negative. If there is a current song it calls a method on the player; it then sets the lyrics text to the loading placeholder, and, once the service is bound, moves `currentIndex` and posts a `MusicIndexChangeEvent`. It then picks the URL for quality 3, 2, 1 or 0 from the zq, sq, hq or nq entry of the song at that index. With no URL it either resets the player and posts the error runnable after 1000 ms (empty list) or skips to the next song. Otherwise it sets the current song, plays from the URL at 0, and either loads lyrics or reposts the cached lyrics when the mode value is 3. Finally it writes `quality` straight into the player. The view setup method binds `playerView` as the controller and pushes the lyrics when the service is ready.

The cause is simply that `MusicPlayer` is being renamed throughout, and this class reaches into its fields directly. Each old name maps to one new one: `getCurrentSong`/`currentSong` to `getCurrentBean`/`currentBean`, `quality` to `rateIndex`, `skipping` to `manuallyPaused`, `isListReady` to `hasMusicList`, `stopCurrent` to `reportPlayStat`, `lyrics` to `lrcText`, `isServiceBound` to `isServiceReady`, `playlist` to `musicList`, `reset` to `clearList`, `loadCurrentSong` to `reportPlay`, `lyricMode` to `sourceType`, `loadLyrics` to `loadLrcForCurrent`, and `setController` to `setPlaybackListener`. The error runnable is no longer nested in `MusicPlayer`. It is now `ErrorPostRunnable` in the music package, so this file needs a new import and must construct it directly.

I keep the restructure out of this file. The branch could be folded into a single call on the player, but doing that would change the order of events and the point where the index event is posted. I only map names one to one, and I keep the direct `rateIndex` assignment at the end of the branch exactly where it is, so the non-trial branch still goes through `setQuality` and the trial branch does not.

The edge cases stay as they are. A negative index still falls back to 0, and the bounds check stays `index >= 0 && index < size` against `musicList`. The empty-list case still clears the list and posts the runnable after 1000 ms, and a missing URL with a non-empty list still calls `skipToNext`. The `savedRate == -1` guard still means only the first pick records the original rate. The lyric comment still speaks of "lyric mode 3" while the check now reads `sourceType`. That wording probably deserves a look once I confirm what the field means in the player.

Other callers have to move at the same time. `Mp3PlayActivity` needs `setPlaybackListener`, `lrcText` and `musicList`, `isCurrentVip` in place of `shouldShowTrial`, and the `MusicController` field renames. The radio station activities move to `getCurrentBean`, `setQuality`, `isServiceReady`, `stopPlayback` and the controller view's new field names. `ShortVideoPlayerActivity` calls `clearList`. Any remaining references to the old names elsewhere in the project still need a search before this builds.

A test should pin down that picking a quality on this path sets `rateIndex` to the picked value. It should check that `savedRate` is kept across repeated picks, that `currentIndex` updates and posts one index event, and that the URL comes from the matching quality entry. An empty list should lead to `clearList` plus a delayed `ErrorPostRunnable`, and a song with no URL in a non-empty list should lead to `skipToNext`. When the service is ready at view setup, `playerView` should receive the listener and the current `lrcText`.